A fridge or dress cabin can be left as a floating half. When one half is broken in survival, the other half stays in the world. Breaking either half should remove the whole two-block piece, the way the game's doors already behave.

Today the only code that clears the partner half is the break handlers in Fridge and DressCabin, which play event 2001 at the other half. It appears to act only on the creative path: in survival, breaking the lower fridge half leaves the upper half standing. I could widen that handler, but it only runs when a player breaks the block. Reacting to neighbour shape updates, as doors do, covers every removal. So I override func_196271_a. If the update comes from the direction of the partner (UP for the LOWER half, DOWN for the upper), and that neighbour is no longer this same block, the half returns air. Every other update goes to super. Checking func_203425_a(this) means a fridge stacked against a dress cabin still counts as a missing partner.

DressCabin needs the same override; it already uses Fridge.EnumPart for HALF. Creative breaks now also go through the update, so they log one extra 2001 event. The expected strings in the existing creative tests must change. A new test should check that a survival break of the lower fridge half leaves air above. It should also check that breaking the upper dress cabin half drops one rusty_scrap and clears both positions.